The test listsMyScreensAfterAnAddCell reads the device grid from a device list that it opens directly. So it never checks that a shopkeeper can actually reach that screen from the shop manager. The test should follow the real path a shopkeeper takes to open the device list, so the screen list is verified as users see it.

Right now the test calls deviceList() and reads the text of R.id.iRecyclerView from it, expecting "+ 添加设备" followed by 大厅电视, 门口屏 and 二楼屏. That proves the adapter renders the add cell and the three screens, but only for a DeviceListActivity opened in isolation. If the entry on the shop manager page stopped launching it, or launched it with a different Intent, this test would still pass. The other helpers in the file probably cover the direct path already, so this test is the natural place to exercise navigation.

I plan to launch ShopkeeperManagerActivity through AppTestSupport.launch with an empty Intent. Then I tap the ondi_selectcaidian6 entry and use open(shop, DeviceListActivity.class) to pick up the activity that the tap started. I read the grid from that activity. The code changes are the new import and the new lines in the test body; the expected string stays exactly the same. What the test should pin down is that this particular tap leads to a device list showing the add cell first and then the three screens in order. I still need to check that ondi_selectcaidian6 really is the device entry and that open resolves the started activity rather than creating a fresh one.